The playlist-to-podcast mapping in OfflineMappingFunction builds its result with a local ImmutableMapBuilder helper. The same helper is used across many other classes. Map construction should go through Guava's standard immutable map builder instead, so all of this code uses one well-known API rather than a private copy.

Right now the list branch of OfflineMappingFunction creates `new ImmutableMapBuilder(4)`. It loops over the Optional entries and keeps only present ones that carry podcast metadata, keyed by playlist id. The same constructor pattern appears in SharedFileContinuation, DirectBuyEventHandler, CommandRouter, CsiUtil and others, so it makes sense to move them together. I'll switch this one to `ImmutableMap.builderWithExpectedSize(4)`, which keeps the size hint, and add the `com.google.common.collect.ImmutableMap` import, since this file doesn't import it yet.

Later in this method the builder is probably finished with `build(...)` and filled with `put`. Those calls on `ImmutableMap.Builder` still need a check against the old helper's behavior, especially what happens on duplicate keys, because that could change the result. A test should feed a list with absent entries, entries without podcast metadata, and entries with it. It should assert that only the last group shows up in the map, keyed by playlist id, and that an all-absent list gives an empty map.